The UI-thread callback runnables carry French comments, and the class Javadoc is a generic line that says nothing about what the class does. English-speaking maintainers can't tell what each case handles. Each class doc should name the handled case and its effect, and inline comments should be in English.

In r2_2, run() switches on b, and case 8 casts a to SwipeRefreshLayout and calls setRefreshing(false). The class Javadoc only says, in French, that this is the continuation of a callback run on the UI thread where the code picks the view and action. That is true of every one of these runnables, so it tells a reader nothing. The inline comment explains the case, in French: the sections failed to reload and the refresh indicator stops. So the useful knowledge sits inside the switch, in a language many maintainers can't read.

I'll rewrite the Javadoc to state what case 8 means, that reloading the sections failed and the refresh indicator stops. I'll also translate the inline comment to English. I'm touching comments only, so the behaviour stays identical and no test needs to change beyond a clean compile. The sibling runnables get the same treatment, with their case numbers put first in the summary.